The seller goods publishing test starts the publish screen directly from a bare intent. It never checks that a seller can reach that screen from the goods management screen's quick-publish entry. The test should walk that real route, so a broken entry point gets caught.

Right now aGoodIsPublishedWithItsSpecsAndGoesUnderReview grants the storage permissions and then launches SellerPublishGoodActivity with an empty Intent. It skips the step a seller actually takes. Any extras the manage screen puts on that intent are never exercised, and a dead rl_fast_mount button would pass unnoticed. I plan to start SellerGoodsManageActivity first, tap R.id.rl_fast_mount, and start the publish activity from whatever intent the manage screen launched. I'll use the existing next(manage, SellerPublishGoodActivity.class) helper so the test also asserts that the launched activity is the publish screen. Reading getNextStartedActivity raw would not check the target.

The rest of the test stays as it is: picking the picture on iv_add_img, the specs, and review. The permission grant still comes first. Afterwards I should probably check that the manage activity renders in this test setup without extra stubbed network responses, because its own loading may need fixtures that the publish-only test never needed.